The password-reset screen's background task has small readability issues. The API-level check compares against a bare number, and the error branches store the server message in a throwaway local before returning it. Tidy this code with no change in behaviour, so it is easier to read and maintain.

In `onPreExecute` the task picks the Material dialog theme when `Build.VERSION.SDK_INT >= 21`. The comment already explains why, but the literal 21 means nothing unless you know the API levels. Comparing against `Build.VERSION_CODES.LOLLIPOP` expresses the same bound, still `>=` and the same value, and lint accepts it. I keep the comment and leave the fallback `ProgressDialog(activity)` as it is.

In the response switch, case 300 and the default branch each copy `resultjson.getString("message")` into a local (`error`, `erroMsg`) and return it on the next line. Returning the call directly gives the same result and the same exception path if the key is missing. I could merge case 300 into default since they now match, but keeping case 300 explicit documents that the server uses that code, so I leave it. Case 200, with its debug print and "success" return, stays unchanged. Nothing outside this class needs to change. A test only needs to confirm that 300 and other codes still return the server's message.